The dress-up drawing view no longer matches the classes it works with, so it fails to build or behaves wrongly. It still calls members of the render helper, the dress renderer and the scale-state type by forms those classes do not offer. Its coroutine scope and snapshot job do not get the app's crash handler, because inside the view that name means something else. It also cannot take a missing component list. The view should build against its current collaborators, send coroutine failures to the app crash handler, and accept a null component group without crashing.

Right now DressGLSurfaceView imports `handler` from the crash utils and adds it to the scope's context and to the `NonCancellable` launch in `saveSnapshot`. The class extends GLSurfaceView, though, and inside a View a bare `handler` probably resolves to the inherited `getHandler()` member, which wins over the import. That gives an Android Handler where a CoroutineContext element is expected. So it either fails to compile or never installs the exception handler. I'll import it under an alias, `crashHandler`, and use that in both places. Renaming the crash utility itself would touch every caller in the project, so the alias is the smaller fix. The `NonCancellable` job in `saveSnapshot` needs it most, because it outlives scope cancellation and its failures should still be reported.

Other call sites point at APIs that are now shaped differently. `ColorRenderHelper` exposes `getMaxScale()` as a plain Kotlin function, so `renderHelper.maxScale` is not valid and `getScrollSpeed` must call the function. `getBottomOffset` already relies on `getRatioY()`, which is being added to that helper as `aspectRatio / screenRatio`, the same y factor `getTranslation` applies. The GestureHandler lambda maps a float scale to a ScaleState through `ScaleState.fromFloat`. The mapping it should use is `ScaleState.getScaleLevel`, so I'll switch to that, but I still need to confirm it exists with a `(Float) -> ScaleState` shape. `getRecordName` should read `dressRender.snapshotPath` as a property, and I should check that DressGLRender really exposes it that way.

For the component group, `resBeans` can be null while `onComponentGroupChanged` expects a non-null list. I'll pass `resBeans.orEmpty()` rather than returning early on null. That way `updateTime` and the flag handling in the try/finally still run. I still need to check what the renderer does with an empty list. If it clears every component, then a null group now means "remove all". Callers that passed null to mean "no change" would need another look.

Beyond this file, the related gesture callback, GestureHandler and ColorRenderHelper pieces must land together so the view compiles. A test should check three things. A throwing body in `saveSnapshot` reaches the crash handler rather than the Android Handler. Calling the component-group update with null does not throw and leaves `operatorHelper.flag` false afterwards. `getScrollSpeed` returns the value of `getMaxScale()`.